In RegistPersonHttpTask, the two executeRegist overloads and the two Task constructors take the person's real name as a parameter called "rn". That name is cryptic next to the field it fills, realName, and it is easy to confuse with the other short names. Renaming it to something readable makes the registration code clearer for maintainers. Behaviour must not change.

Right now each executeRegist overload takes acc, code, rn, pwd (and hangye in one of them), plus taskType. It builds a Task with those values and runs it on ThreadUtils.THREAD_POOL_EXECUTOR. The Task constructors copy rn into this.realName. The short name "rn" says nothing about what it holds. The field it ends up in is already called realName, so I'll give the parameter that same name everywhere it appears. I'm not touching acc, pwd or hangye, even though they are terse too. That keeps the change narrow and easy to review, and the real name is the one whose abbreviation is least obvious.

Once the constructor parameter is named realName, it shadows the field. The assignment must keep the explicit this.realName = realName, or the field would never be set. That is the one spot where a careless rename would actually break something. Java parameter names are not part of a method signature, so callers passing arguments by position need no changes. Overload resolution, argument order and the hangye assignment all stay the same. A test only needs to confirm that a Task built through either overload still carries the given real name into realName.